Building a ProcessInfo2 for a pid whose process has exited, or whose /proc files cannot be read, fails with an unchecked runtime error. Process listing should treat such a process as a known, recoverable case, so one vanished pid gets logged and skipped instead of breaking enumeration.

Today the ProcessInfo2 constructor stores the pid and calls readProcessName(pid) directly. Any RuntimeException that read raises, such as when the process is gone or its files are unreadable, escapes to the caller unchecked. Nothing in the signature warns callers, so a loop over pids can be cut short by one process that disappeared between being listed and being read.

I will declare a checked ProcessInfoException as a nested class. The constructor will catch RuntimeException from the name read and rethrow it wrapped, keeping the original as the cause. That way callers must handle the case and can log the real reason through getCause(). ProcessList moves from ProcessInfo to ProcessInfo2, catches ProcessInfo2.ProcessInfoException, and passes e.getCause() to Logger2.logException. Any other callers of new ProcessInfo2 also need a look, because they will no longer compile without handling the exception. A test should build ProcessInfo2 with a pid that does not exist and check that ProcessInfoException is thrown with a non-null cause.